The shared UI helpers are being consolidated: the way a screen reads the current value out of a UI state, marks test tags as resource ids, and forces a fresh load of the property feed now follows one common style. The check-in screen still calls these helpers the old way, so it no longer fits with the rest and likely stops compiling. The registration card should behave exactly as before, including the "Tap to retry" item in the ID-type dropdown.

CheckInScreen reads the property feed in three places. It calls getValueOrNull() on property to get idTypes and registrationTerms, and it checks whether property is UiState.Error to set propertyFailed. In IdTypeField, the ExposedDropdownMenu gets its modifier from tagsAsIds(Modifier), a plain function that takes a Modifier. When the fetch has failed and there are no options, the "Tap to retry" item calls Services.loadProperty(retry = true). The shared helpers now use a different style. There is a Modifier.tagsAsIds() extension that sets testTagsAsResourceId. UiState probably exposes valueOrNull as a property instead of a function. Services.loadProperty probably names its flag force instead of retry. Every call here has to follow those signatures. I only rename the calls. The logic stays the same: propertyFailed is still computed the same way, and the empty-and-failed branch still offers the retry item with the ci_id_type_retry tag.

The import changes from getValueOrNull to valueOrNull. I still need to check that tagsAsIds resolves from the package where it now lives. I also need to check that loadProperty's force parameter means the same thing retry did, which is to reload even after a failure. If it only skips a cache, the retry item could stop doing anything. A UI test should pin down three things. Tags below the dropdown still appear as resource ids. The retry item shows only when the options are empty and the fetch failed, and tapping it leads to the options loading. The terms and ID types still fill in once the property arrives.